Coroutine bodies and lambdas across the app return or pass an unclearly named unit object, `l4.n_2.a`, where Kotlin's standard `Unit` is meant. This makes the code hard to read. Every such use should refer to the standard `kotlin.Unit` instance, with no change in behaviour.

In `RecorderFinishAction`, `i` builds a fresh instance through `l` and calls `p` with `n_2.a`. `p` then stores that same object in a local named `unit`. `n_2.a` is the no-value result that callers of these suspend blocks expect, but its name hides that. Many other classes have the same pattern: `TransactCall`, `FileDeleteCoroutine`, `ConnectingCheck`, and the composable lambdas that `return l4.n_2.a`. I plan to replace the import of `l4.n_2` with `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I am not adding a local alias, because the standard name is already the clearest one.

This only holds if `l4.n_2.a` really is the shared `Unit` singleton. Code that compares the result by identity against it would otherwise change meaning, so I still need to check where `l4.n_2` is defined and used. Every file that drops the old reference also needs the new import. A test should confirm that `i` still resumes `p` and that the returned value is the same object as `Unit.INSTANCE`.